The card photo panel has collected a lot of dead code: local variables that are assigned and never read, bare getter calls whose results are thrown away, and timing variables that measure nothing anyone looks at. The compiler and IDE report these as unused-variable warnings, which bury the warnings that matter and make the layout and preview methods harder to read. The related download, push and frame classes have the same kind of leftovers. I want these cleaned out so the code compiles without this noise. Nothing the user sees should change.

In this panel several methods compute values and then drop them. LoadData and the method near it each start by casting jTree_CardPhotoDir.getLastSelectedPathComponent() to an IconNode named note, and neither goes on to use note. Each time a thumbnail page is laid out, the code calls jScrollPane_CardPhotoFile.getWidth() and discards the result. A couple of places store it in nWidth and never read it. Only nHeight feeds the preferred-size calculations. ShowPrePhoto records begintime and endtime and works out costTime, which is never used. The download-table code computes remainSecond, and strRemainTime is then set to an empty string anyway. The right-click handler aliases evt to passEvt without using it. The rename or refresh code declares nTmpFolderType and nTmpCurPage and leaves them untouched.

None of this causes a visible bug. The cost is noise: every one of these unused locals produces an unused-local warning, and together they hide the warnings that matter. They also mislead readers. Someone seeing remainSecond will think a remaining-time estimate is shown, and someone seeing begintime and endtime will think the preview is being timed.

The job is to delete these statements. Before each deletion I check that the expression has no side effect. getLastSelectedPathComponent and getWidth are plain getters on Swing components. System.currentTimeMillis has no side effect. The remainSecond expression is only arithmetic on getSize(), which is probably a simple accessor on EZFile; I should still confirm that getSize() and getCreateTime() do no lazy loading. The passEvt alias and the two int locals are pure declarations. So removing them should leave behaviour unchanged. I am deliberately not rewriting the repeated preferred-size blocks into a shared helper, even though they are nearly identical. That would widen a cleanup into a refactor of layout code that is touched from several places, including the frame's startup path.

Edge cases are few. In methods where note is declared once at the top, I need to make sure no later code refers to that same note. The rename method that uses note.getParent() obtains its own note, so it is unaffected. I also want the blank lines around the deleted statements to stay readable. Where a removed line was the only content between two blocks, an empty line may remain, and that is acceptable.

The same pattern appears elsewhere, so I clean those files together for consistency. ezSharePCFrame has a shutdown loop that assigns isAlive() results to a throwaway b, plus an unused time0 and nWidth. CheckPushThread has unused timing values, nNewFileCount and remainSecond. DownloadDirThread has remainSecond. ProductSet.saveAutoPush copies PWD to an unused str. EZShare.sharePush sets pushFiles to null and then immediately checks it for null, which can simply become a direct initialisation. DownloadThread has an unused JProgressBar local, and once that local is gone its import goes too.

For verification, the main check is that the project compiles and that these warnings disappear. A behavioural test could confirm that the thumbnail panel's preferred size for a given column count and scroll-pane height is the same as before, and that rows added to the download table still show empty remaining-time and speed cells. Manual checks of the photo preview and the right-click menu should show identical behaviour.